On the "view all" hot segments screen, a pull to refresh that returns no segments can crash the app when the user then taps a row. The old rows stay on screen, but the list the click handler reads from is now empty, so the tap looks up a position that no longer exists. A tap on a stale row should simply do nothing and must not bring the screen down. A regression test should reproduce this: load one segment, refresh to an empty result, tap the first row, and check that the activity is still alive.

In HotSegmentViewAllActivity, the item click listener reads `items[position].dorrorix_id`. A comment there says `items` holds the entries the adapter was given in notifyDataSet. After a refresh that brings back an empty list, `items` is probably emptied, while the RecyclerView still shows the earlier rows. A tap on position 0 then indexes into an empty list and throws an IndexOutOfBoundsException, which kills the activity. The root cause is that the two are out of sync: what is visible and what the handler looks up differ after an empty refresh.

The code already has the right fallback. The comment says a tap does nothing when the host activity or dorrorix_id is null. So the smallest fix is to read with `items.getOrNull(position)?.dorrorix_id`. An out-of-range position then gives a null id and falls into the existing "do nothing" branch. I could also clear the adapter's rows whenever a refresh returns empty. That changes what the user sees, though, and the behaviour I want to keep is that old rows stay shown. Guarding the lookup also covers any other route where the position and `items` drift apart. Negative positions are covered too, because getOrNull returns null for them.

For the test I add a case next to the existing ones in LordeVioListFragmentTest. It starts a local HttpServer that answers `/api/v1/segments/hot/` with one segment the first time and an empty data array after that. All other paths get a 404. I launch HotSegmentViewAllActivity and wait until `adapter.data` is non-empty, with a time limit. To start a refresh the way a user would, I set `isRefreshing` on the `refresh_layout` SwipeRefreshLayout. I then call its listener, read through reflection from `mListener`, because the test has no public way to reach it. After that I idle the main looper until refreshing stops.

Next I measure and lay out the RecyclerView so a view holder exists at position 0, click it, idle the looper again, and assert that the activity is not finishing. The test should pin down two things: the stale row is still present, shown by the non-null view holder, and a tap on it leaves the screen running. I need to add the SwipeRefreshLayout import for this.